The home fragment, and several other screens alongside it, call into EventBus and the AspectJ runtime through short, unclear names: one-letter methods on the bus, a factory class under an odd package, and one-letter accessors on the join point. These do not read as the libraries' public API and probably do not resolve against the libraries the project depends on. The code is hard to follow and fragile to build. Every call should use the libraries' documented API, and behaviour should stay exactly as it is: registering for events, posting the home refresh event, and the double-click guard on clicks.

Right now `initView` registers the fragment on the bus with `EventBus.a().c(this)`. When the page comes back to the front it builds a `MainHomeUpDataEvent` and sends it with `EventBus.a().b(...)`, and `onMessageEvent` reacts by calling `loadHomeData`. The click path builds a static join point in `initPointcut` through a factory typed `c.a.a.b.b_2`, with two overloads both named `a`. `onClick` then turns that into a `JoinPoint` with another `a`. `applyNoDoubleClick` reads the method through a cast to `org.aspectj.lang.a.c_2` on `pjp.a()`, and reads the arguments with `pjp.b()`. None of this says what it does, and it is unclear whether these names exist at all in the EventBus and AspectJ artifacts the build uses.

My plan is to map each call to the API it plainly stands for. On the bus, `a()` becomes `getDefault()`, `c` becomes `register` and `b` becomes `post`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. On the join point, the signature becomes `getSignature()` cast to `org.aspectj.lang.reflect.MethodSignature`, and the arguments become `getArgs()`. I keep every argument as it is: the method-execution kind, the "1" modifier string, the `onClick` descriptor and the 452 position. That way only the names change and the guard's logic does not. I thought about dropping the hand-built join point and calling the aspect in some other way, but that would change how the interval and the `NoDoubleClick` lookup work. This task is about names only, so I keep the structure.

The same mapping has to go into `StoreFactorageActivity`, `ScanActivity` and `ChangePsdActivity`. In those files I also swap imports and the `JoinPoint.StaticPart` field type. Some other screens probably need the same work too. I still need to check one thing: the cast of the result of `makeJP` to `ProceedingJoinPoint` must hold at runtime, since the fragment depends on it. I should also confirm the matching unregister call uses the real API as well.

A test should check three things. Posting `MainHomeUpDataEvent` still reaches `onMessageEvent` and reloads the data. Resuming the fragment still posts that event. A fast second click on a guarded view is still dropped within the interval, and an interval given by a `NoDoubleClick` annotation still overrides the default from `NoDoubleClickAspect.getInterval()`.